The request classes pass bare integers to HttpConnectionManager.request for the HTTP method, 1 for GET and 2 for POST. Readers have to guess what those numbers mean, and a typo compiles without complaint. Every call site should state its method by name, and each endpoint must keep the method it uses today.

Today ThirdPlatformRequest's addFacebookOpenid path and facebookOpenidExist both call request(map, 1, url, callback). The same pattern runs through SearchRequest, UserRequest, SupportRequest, CardRequest and probably other request classes. From how the integer is used there, 1 means GET and 2 means POST, but nothing in the signature says so. Any int is accepted, so a wrong value only shows up at runtime. I'd rather use a dedicated HttpMethod type than named int constants. Constants would still leave the parameter typed as int, so stray literals would keep compiling. With a typed parameter the compiler rejects them.

This means HttpConnectionManager.request has to take the new type and map it back to whatever it did for 1 and 2. I still need to check how it handles other values today. Every caller must change together, including files I haven't opened yet, or the build breaks. The mapping has to be exact. Both calls in this file are 1 and become GET. A test should confirm that a GET call and a POST call each send the same method and parameter encoding as before.